StatusAwareViewModel and StoreBaseViewModel hand their status-apply work to a task type from the separate `repository` package. Both view models should rely only on the store callback layer that already provides AppInfoRepository, and status should still be written into the passed apps and delivered through the callback.

Today StatusAwareViewModel builds a StatusApplyTask from `repository` and passes it to `mStatusApplier.runAsync` with the result callback. It passes the AppInfoRepository, the app list and a 0. The comment says the given instances are changed in place, not copied. StoreBaseViewModel does the same. So the view model layer reaches into `repository` only for this one task. The task type in `feature.store.callback`, next to AppInfoRepository, takes the same three arguments. I can swap it in at the import and the constructor call without changing the argument order or the `runAsync` call.

I am not moving or wrapping StatusApplyTask. That would keep the extra dependency. Both view models have to change together so they stay in line. I still need to check whether anything else uses StatusApplyTask, and whether the callback-package task really writes status into the passed instances rather than copies. I also need to check that it treats the trailing 0 the same way. A test should check that `runAsync` receives the new task, that the same list objects come back updated, and that the callback fires once.